The question and answer storage models have confusing names. The class named QuestionDb actually holds rows of the "AnswersDb" table, while questions live in a class called QuestionDb2 that maps to the "QuestionDb" table. Anyone reading or writing code against these models can easily pick the wrong type, and the question's answer links end up typed as a class whose name says "question". Each model class should be named after the table it is stored in. The stored table names and existing on-device data must keep working unchanged, with no migration.

Right now the Realm mediator registers app.model2.QuestionDb2 and sends it to QuestionDbProxy, with q3_2 as its column info and the "QuestionDb" table name. It registers app.model2.QuestionDb and sends it to AnswersDbRealmProxy, with a2_2 and the "AnswersDb" table name. The table strings are correct. Only the Java and Kotlin class names are off by one. That is why QuestionDbProxy's getCorrectAnswer and getWrongAnswer return a type called QuestionDb even though they read answer rows.

I want the class names to follow the table names. The question model becomes QuestionDb and the answers model becomes AnswersDb. I am not renaming the tables to match the classes. The strings returned from getSimpleClassName, the names looked up in getClazzImpl, and the qualified names passed to getNotEmbeddedClassException all stay as they are. Changing them would change the stored schema and force a migration on existing installs, which is exactly what I want to avoid. Leaving the names alone and adding comments is also not enough. The misleading type shows up in every signature that touches answers.

This has to be one atomic swap. QuestionDb is both the old answers name and the new question name, so I cannot rename one class and build before renaming the other. Every place in the mediator that dispatches on a class changes together. That covers the model class list, createColumnInfo, the class-to-schema map, getSimpleClassName, getClazzImpl, hasPrimaryKeyImpl, copyOrUpdate, insert, the insertOrUpdate loops, the embedded check, newInstance and the not-embedded exception.

The main hazard is silent misrouting. Dispatch works by clazz.equals or isAssignableFrom, and the first match wins. If one branch still tests QuestionDb.class meaning "answers", the compiler may accept it, and question objects would be sent to the answers proxy. hasPrimaryKeyImpl needs particular care. The question model has a primary key and the answers model does not, so only the question class should be in that list, and AnswersDb must not be added to it. The cast types inside each branch must agree with the class being tested, or the build will catch the mismatch.

Outside the mediator, both proxies change their superclass. QuestionDbProxy extends QuestionDb and types its answer links as AnswersDb. AnswersDbRealmProxy extends AnswersDb, uses ProxyState<AnswersDb>, and works on AnswersDb in copyOrUpdate and table lookups. The Kotlin question model is renamed and its answer fields become AnswersDb. Its persisted properties become open so the proxy can override them. The interface-facing members appear to change too, with id backed by questionId, text backed by code, hint backed by text2, and type backed by typeName. The Question interface probably needs a matching look. Every other caller that referred to QuestionDb2, or used QuestionDb to mean answers, also needs updating, and I still need to search for those.

A test should pin down the mapping in both directions. The question class should map to "QuestionDb" and the answers class to "AnswersDb", and getClazzImpl("QuestionDb") and getClazzImpl("AnswersDb") should return those classes. Primary-key reporting should be true for the question class and false for the answers class. Copying a standalone question with both answer links into a realm should read back with the answers as AnswersDb instances. Ideally a realm created before the rename should open without a migration.